The address book view model no longer fits the rest of the address feature. The screen and its state class have moved to a single result for the address list (loading, loaded or failed), a submitting flag and a marker for the address being deleted. The user repository and the address model have also moved. As a result this view model no longer compiles against them. The address cards also need working "edit" and "set as primary" menu actions that take only an address id. Saving has to go through the repository's separate add and update calls, so that the server assigns ids to new addresses.

Right now the model imports the state class from an old package, depends on UserRepositoryDefaults, and takes UserAddress from the old checkout package. It writes fields the state no longer has: loadingState, a separate addresses list, and isSaving. A reload sets loadingState to Initial, then Success with the list, or Error with a message. On failure the previous addresses stay in place because they live in their own field. Saves build a full UserAddress, using a random UUID when no id is given, and send it to saveUserAddress. Deletes set no busy flag, so a second tap starts another request.

The state class now holds addressesResult, typed as LocationsUiResult, along with isSubmitting, deletingAddressId and defaults for every field. So I map the old states onto the new ones. A reload sets addressesResult to LoadingState and clears error. Success becomes LoadedState(addresses), and failure becomes ErrorResult(message, error) so the original throwable travels with it. One behaviour changes: a failed reload now replaces the loaded list with the error, because the list is no longer stored separately. The save and delete failure paths keep their rule. If the list is loaded, the message goes into error and the list stays. Otherwise addressesResult becomes an ErrorResult.

Saving now goes through the new UserRepository. It takes a JSON body and has separate addUserAddress and updateUserAddress calls. I build the body with area, street, building, details and is_primary. A null id goes to add and a non-null id goes to update. I no longer invent ids on the client, which is why the UUID import can go. isSaving becomes isSubmitting. For deletes, I set deletingAddressId to the id at the start and clear it on both success and failure, so the card can show progress. On success the list reload still runs in its own coroutine.

The card menu works with ids, so I add two small entry points. One finds the loaded address with that id and opens the existing edit flow. The other re-saves the address with isPrimary true, which sends it through the update path. Both look addresses up in the current LoadedState. Its items are not typed as UserAddress, so I need an unchecked cast, and I fall back to an empty list when nothing is loaded. That means an unknown id, or a tap while loading, does nothing. Null street, building and details go out as empty strings. That may differ from what the server stores, and it is worth confirming.

The constructor is also a problem. The factory that builds this model apparently supplies only the repository, so I can no longer receive a SavedStateHandle. For now I create one inside the model so that the dialog persistence code keeps compiling. A handle created this way starts empty, though. Restoring the dialog after the process is recreated will probably stop working until the factory passes a real handle, and that needs a follow-up look. The screen already reads isSubmitting and addressesResult. The other callers of the old repository and UserAddress package still need checking.

Tests should pin down several things. A reload should emit LoadingState and then LoadedState, or ErrorResult carrying the throwable. A null id should call addUserAddress and a non-null id should call updateUserAddress, with the expected JSON keys including is_primary. Set-as-primary should send true for the matching loaded address and do nothing for unknown ids. deletingAddressId should be set during a delete and cleared on both outcomes. On save or delete failures, a loaded list should stay in place and only error should be set.